The map screen for placing a user's location calls its libraries through short, unclear method names such as g().a(...), a(GoogleMap), marker.c() and latLng.a. These don't match the published support-library, Maps and request-manager APIs, so the class probably doesn't build or override the right callbacks. It is also very hard to read or maintain. The screen should use the real, readable API names throughout while behaving exactly as it does today: centring, zoom levels, pin placement and replacement, save and remove, and the results it returns.

Today the activity loads its layout through getLayoutId, finds the map fragment with g().a(R.id.map), registers itself with mapFragment.a(this), and implements the map callback as a(GoogleMap). It builds its action bar through activity.k() and calls like f(false), g(false), a(view) and e(true). Inside the map callback it sets a load callback whose method is g(), moves the camera with b(CameraUpdateFactory.a(latLng)) and zooms with a(CameraUpdateFactory.a(12.0F)). Markers are added, made draggable, given icons and removed through a, a, a and c. Coordinates are read as .a and .b on LatLng. None of these names say what they do, and several of them have to override interface methods. OnMapReadyCallback expects onMapReady, GoogleMap.OnMapLoadedCallback expects onMapLoaded, and the request listener expects onRequestFinished. A method named a or g that only carries @Override will not satisfy the real interfaces.

The fix is to use the real public names everywhere, keeping the logic as it is. The fragment lookup becomes getSupportFragmentManager().findFragmentById and the registration becomes getMapAsync. The action bar calls become getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setCustomView and setDisplayShowCustomEnabled. Camera calls become moveCamera with newLatLng followed by animateCamera with zoomTo. Markers use addMarker, position, setDraggable, setIcon with fromResource, remove and getPosition. LatLng fields are latitude and longitude. Requests use put, and the listener overrides onRequestFinished and still calls super. The static start helper uses fragment.getActivity(). I could add wrapper helpers around these calls, but that would only add another layer of indirection. Calling the library APIs directly is clearer and matches what the sibling classes that use the same libraries are moving to.

The mapping has to be exact. In the current code, b(...) is always the immediate positioning and a(...) is the animated zoom. The order must stay move-then-animate, with 11.0 for the city fallback and 12.0 for the exact-point and last-known-location paths. Marker a(true) maps to setDraggable, not visibility. The saveLocation comment already says .a is latitude and .b is longitude, and the tap listener passes a then b to placeMarker(latitude, longitude). So .a maps to latitude and .b to longitude, and the "lng" and "lat" keys in both the request and the result intent must not be swapped. setTrafficEnabled(false) is my reading of googleMap.a(false), and that one needs confirming against the map setup.

The edge cases stay as they are. The exact-point branch still requires both lat and lng to be non-zero. A null last-known location or a null provider still falls back to the city lookup, which does nothing when cityId is 0. The tap listener is still set after the initial positioning in every branch. removeLocation still removes the marker and nulls it before sending request 753. saveLocation still does nothing but finish when there is no marker.

Other places need a check as well. BaseActivity probably declares getLayoutResId as the abstract layout hook, so that should be confirmed. The comment above the fragment lookup still refers to getLayoutId, and the saveLocation comment still talks about .a and .b, so both probably need updating to match. The other classes moving in the same direction, such as the map executor and the photo comment and photo fragments, should agree on put, execute and the listener method names.

A test should pin down the coordinate handling. Saving a marker at a known position should produce a request with "lat" equal to the latitude string and "lng" equal to the longitude string, and a RESULT_OK intent with the same doubles. Placing a second pin should remove the first. Opening with non-zero lat and lng should centre at zoom 12 and drop a pin, and the city fallback should centre at zoom 11 without a pin. The main check is that the class builds and that onMapReady and onMapLoaded are actually invoked.